Under Robolectric, jobs that hand a token to the server are run with a "local pushes" switch that makes them send an empty FCM token. Production code carries a test-only path, and tests never exercise a real token. Jobs should always request and send a real FCM registration token.

Right now getFcmToken in UriFileResolver returns an empty string when ServerConfig.pushesAreLocal is set, and BitmapSaveCoroutine does the same. The property exists only because the local server hands its pushes to FCMService itself. That puts a test concern into production, and the server receives a token that no registered device would send. I'd rather give tests a shadow of FirebaseMessaging whose getToken answers with a random token shaped like a registration token, created once per run and registered through robolectric.properties. Then the production path is always the real suspendCoroutine call, and the token-failure branch, which probably maps to null, stays as it is.

After that the property has no users. I'm deleting LOCAL_PUSH_PROPERTY and pushesAreLocal from ServerConfig, along with the unused imports. GalnoRioJobsTest no longer needs to set or clear the property. A test should check that the removal job sends the shadow's TOKEN, and that the unreachable-backend case still shows the failure and closes the wait dialog.